In the CPU info parser, the constant that sets the floor for the reported CPU count is named as if it were a maximum. The logic clamps upward, so the name misleads readers. Rename it so it plainly describes a lower bound, with behavior unchanged.

In parseCPUInfo there is a local constant, MAX_CPU_COUNT, set to 1. After the parsing loop, if info.mCPUCount is below that constant, the count is raised to it. The comment above says the result never reports fewer than one CPU, even when no "processor" entry is found. So the value acts as a minimum, and calling it MAX reads backwards. Someone skimming the code could think the count is capped at one, or could "fix" the comparison the wrong way.

I only want to rename it to MIN_CPU_COUNT in the declaration, the comparison and the assignment. The value, the strict less-than test and the clamp stay exactly as they are. I could inline the literal 1, but a named lower bound documents intent better. Because it is method-local, nothing else in the project should refer to it. Behavior does not change, so a test would just confirm that input with no processor entries still yields a count of 1, and that input with several entries keeps its parsed count.